In the unauthorized flow, the presenter drives its inner router through opaque single-letter methods such as `h`, and the screen dependencies are typed to a single concrete screen class. That makes the flow hard to read and tied to that one class. The presenter should use the standard Cicerone router API, so that navigation intent is clear and any screen can be shown.

Today `UnauthorizedFlowPresenter` calls `innerRouter.h(...)` in four places. One is when no courier is present and a country is required but missing. Another is the default path, and a third is `onRegisterClicked`. The last is the branch where the chosen country is the fallback one, which keeps cached data. Each call takes a screen from `unauthorizedFlowScreenFactoryContract`, i.e. `getSession`, `getAnalytics` or `getRouter`. From how it is used, `h` replaces the whole stack with a new root. I map it to Cicerone's `newRootScreen` and do not reach for `navigateTo`, which would push onto the stack and change back-button behaviour.

This only compiles once the surrounding pieces move too. The presenter factory has to pass `fragment.cicerone.router` instead of `b()`. `UnauthorizedFlowDependencies` should return `com.github.terrakok.cicerone.Screen` instead of `AddressSelectionScreen`. Other flow presenters such as `RetryVerifyPhoneFlowPresenter` and `AuthorizationFlowPresenter` get the same treatment. A test should pin that each branch calls `newRootScreen` with the matching factory screen. It should also check that no other router method is called, and that the authorized branch calls only `openAuthorizedScreen`.